The async task classes and their listener interfaces use generic or misleading names. DtoListTask fetches bank/sheba data, and callbacks have names like onList, onResult and showLoading5. These names make it hard to tell what each task loads. Each task, listener and callback should be named for the data it actually fetches, so callers read clearly.

Right now MainActivity implements AsyncTasks.DtoListListener and starts a DtoListTask to fetch the sheba information. Its callback is onList(List<ShebaInfo>), which stores the list in AppState.shebaInfos. Nothing in those names says the data is the bank/sheba list. Other tasks are worse. ItemListTask loads config items. AccountListTask loads branch permissions. There are also SingleDtoTask and ClientInfoTask, and numbered hooks like showLoading5 and showLoading7. ItemListTask even sets its TAG from DtoListTask, so log lines come out under the wrong name.

I'm renaming each task, listener and callback for what it really loads. It is a plain rename and behaviour does not change. For this activity that means BankListListener, BankListTask and onBanks, and the body of the callback stays as it is. I prefer this to adding comments, because the numbered and generic names would still mislead everyone who calls them.

Every implementer has to move in step, or the build fails. That covers WelcomeDialogFragment, ConfigStore, PermissionManager and probably other callers I still need to check. PermissionManager's field names look swapped against the new task types. I'll leave its behaviour alone, but the field names need a look. The real check is that everything compiles and that the sheba list still reaches AppState.